On the bidding (price) list, typing a new price into a row's price field never gets reported to the screen that owns the adapter. The change listener only reacts when the text ends up the same as before, so real edits are dropped. Scrolling makes it worse: recycled rows keep collecting extra listeners, and a listener can report against another row's field. We want each edit that actually changes a price to be reported once, keyed by that field's own tag. Otherwise the entered bid prices are lost or misattributed.

In getView, whenever the layout is LAYOUT_JINGJIA, initJingJiaView runs and attaches a fresh TextWatcher to resHolderView.getET_JiaGe(). This happens for inflated and recycled views alike, so a recycled row's field gathers one more watcher on each bind. Inside afterTextChanged, the callback to dcb fires only when price_change, the text recorded before the change, equals s.toString(). That means an edit that really changes the text is never reported. The ID is also read through resHolderView.getET_JiaGe() at callback time instead of from the field the watcher was attached to.

There are two causes. The comparison is inverted. And the watcher is tied to the holder rather than the field, while the holder probably moves on to bind other rows. I could remove old watchers on each bind, but that means keeping a reference to each one per view. It is simpler to record in getView whether convertView was null, attach the watcher only for a freshly inflated row, and capture the EditText in a final local et_jiage. The watcher then reads et_jiage.getTag(), which stays with its own field while that field is rebound to different rows.

Edge cases: the key is still "" + tag, so a field with no tag still reports under "null", and the value is still the live Editable, not a copy. A recycled view gets no new watcher, but the one it already has keeps working, and it picks up whatever tag the new row's binding puts on the field. I still need to check that setValue actually sets that tag on each bind. Binding a new row's text into a recycled field will also trigger the existing watcher, and now that unequal texts pass the check, it may report. That needs a look as well. The other layouts get no watcher, as before.

A test should fill one price field and check that a single callback arrives, keyed by that field's tag and carrying the new text. Setting the same text again should produce no callback. After scrolling so rows recycle, one edit should still produce exactly one callback, keyed by the edited field's own tag.